The shutdown code that saves all windows declares its progress reporter as a plain Runnable, then downcasts it to ProgressBarRun each time it sets a progress value. This cast is noisy and fragile. The reporter should be typed so progress updates need no casts, with behaviour unchanged.

In InitMainWindow.closing(), progressRun is declared as a final Runnable even though it is always constructed as a ProgressBarRun. Inside the background thread, every progress update has to downcast with ((ProgressBarRun) progressRun).SetValue(...) before handing the same object to SwingUtilities.invokeLater. The cast can never fail here, but it hides the real type and would keep compiling without complaint if the assignment ever changed to some other Runnable. NavController has the same pattern in several methods, so I am fixing them all the same way.

The simplest fix is to declare the local as final ProgressBarRun. It can still be passed to invokeLater as a Runnable, and SetValue can then be called directly. The calls at 90 "数据保存" and 100 "保存完毕", the order of the saveAll calls, and the invokeWhenUIReady step all stay exactly as they are. A test is hardly needed. At most, it would check that closing still pushes both progress values.